The Context overloads of saveLoginReponse and getCachedLoginResponse in LoginResponse name their Context parameter "activity", which misleads readers into thinking an Activity is needed. The parameter should be named to match its type, with no change in behavior or in the cached keys.

LoginResponse has paired overloads for caching the login session, one taking an Activity and one taking a Context. In the Context versions, the parameter is still called activity, probably copied from the Activity versions. That is misleading when the caller passes an application or service context. The fix is only a rename to context inside saveLoginReponse(LoginResponse, Context) and getCachedLoginResponse(Context), plus the matching argument in the CoreSharePreference calls. I keep the method names, including the misspelled saveLoginReponse, because callers use them. The doc comment says the Activity and Context overloads must share the same name and key strings.

The preference name "REF_LOGIN_RESPONSE" and key "KEY_LOGIN_RESPONSE" stay exactly as they are, so both overloads keep reading and writing the same store. The null return when nothing is cached also stays the same. A parameter rename in Java does not affect callers, so nothing else needs to change. A simple round-trip test still applies: save through the Context overload, read through the Activity overload, and get the same data. A second check is that an empty cache returns null.